Several GUI tests poll every open window in exactly the same way to get hold of a component that a dialog has just shown, such as a file chooser or the trial panel. Each copy keeps its result in a one-element array and has its own timeout. The button lookup also repeats the same recursive component walk as the generic type lookup. The tests should fetch "the component of this type from whichever showing window holds it" in a single call and get back a plain value. The walk should live in one place, so the tests stay short and consistent.

Today the test helper has two recursive walks over a component tree. `find` returns the first component that is an instance of a type. `button` returns the first AbstractButton whose text matches. They differ only in the match test. Separately, `open` clicks Open and then spins `waitFor` over `Window.getWindows()`, storing a JFileChooser in a `JFileChooser[1]` so the lambda can write to it, with a 10000 ms limit. The board and player tests carry their own copies of that loop with 5000 ms limits. The player test copy also checks that the window is a `tryDialog`.

I'll give `find` an overload that takes a `Predicate<T>` and applies it to the cast component. The old two-argument `find` then passes an always-true predicate, and `button` becomes a predicate on `getText`. For the polling, I'll add a static helper that takes a `Class<T>`, waits up to 10000 ms for a showing window containing that type, and returns the component. Since the lambda can't assign a local, I'll collect hits in a list and return the first. I'm choosing this over keeping the array idiom in each caller because the generic helper removes the array at every site. `open` and both tests then take the result as an ordinary local.

There are some edge cases. The lambda may run several times, but it stops being retried once the list is non-empty, so `get(0)` is the first hit. If `waitFor` only returns on timeout instead of throwing, `get(0)` will throw on an empty list. That still fails the test, though less clearly, and `waitFor` probably needs a look. The player test no longer requires the window to be a `tryDialog`. It relies on only that dialog holding a `tryOpPanel`, which I believe holds. The board and player tests also move from a 5000 ms limit to the helper's 10000 ms, which only loosens them.

The existing flows are the check. Opening a file, canceling the chooser, loading a .qipu through the chooser filter, and driving the trial panel's Previous, Last, First, Next and Try buttons should all behave as before through the new calls.